In the student condition screen, the room section's title cannot be controlled on its own. Whether it shows depends on the intent extra meant for the room/student title, so callers cannot hide the room title without also affecting the room-student title, or the reverse. Callers should be able to control the room title independently through its own intent extra, with the title showing when that extra is absent.

Right now, when showRoom is true, the activity sets tvRoomTitle's visibility from shwoRoom_StudentTitle. That value is read from "SHOW_ROOM_STUDENT_TITLE" and is meant for a different section. The other sections each read their own flag from the intent, such as SHOW_BUS_TITLE, SHOW_INOUT_TITLE and SHOW_STUTYPE_TITLE, each defaulting to true. The room title is the odd one out, because it borrows another section's flag. I'll follow the existing pattern. I'll read a new showRoomTitle from "SHOW_ROOM_TITLE" with a default of true, next to the other flags, and use it for tvRoomTitle. Overloading the shared flag with more meaning would keep the two titles coupled, so I won't do that.

Defaulting to true means a caller that passes nothing still sees the room title, which matches how the other title flags behave. One behaviour change: a caller that sets SHOW_ROOM_STUDENT_TITLE to false, probably to hide the room-student title, will no longer hide the room title as a side effect. Those callers need a look, and they should pass SHOW_ROOM_TITLE=false if they relied on that. shwoRoom_StudentTitle is probably still used for its own section. A test should launch the activity with showRoom enabled and check that tvRoomTitle follows SHOW_ROOM_TITLE alone, whatever SHOW_ROOM_STUDENT_TITLE is set to, and that it is visible when the extra is missing.